Call participants and many other classes take their event bus as a type named `hv4`, calling cryptic methods `a(this)` and `e(this)`. That makes subscription code hard to read and review. Inject the real greenrobot `EventBus` and use its named register/unregister methods.

Today `CallParticipantsViewModel` receives `eventBus: hv4` through its assisted constructor. It calls `eventBus.a(this)` in `init` and `eventBus.e(this)` in `onCleared`. Judging by how other classes pair those calls in attach/detach and onStart/onStop, `a` subscribes and `e` unsubscribes. Nothing in the names says so. I want the type to be `org.greenrobot.eventbus.EventBus`, swapping the `unnamed.hv4` import and using `register(this)` and `unregister(this)`. Behaviour stays the same: register on init, unregister before `super.onCleared()`.

Keeping a local alias or wrapper would only move the cryptic name elsewhere, so the consumers take `EventBus` directly. That only compiles if every class and DI provider agrees on one type. So the sibling classes switch too: CallVideoManager, SoundManager, SelectorVM, CurtainVM, LabelsViewModel, MaintenanceFragment, TelephonyCallActivity, LabelPresenter and the others. The Dagger bindings providing `hv4` probably need a look. A test should check that the view model is registered after construction and unregistered after `onCleared`.